The mod id "zenrino" and the log prefix "Mogg.Chat" are typed as raw strings over and over: in the event-subscriber annotations, in the permission node definitions and in the command-registration and reload log lines. If either value changes, every copy has to be found by hand, and one missed copy silently breaks event registration or permissions. Each value should be defined in one place and used from there, with nothing visible to players or admins changing.

Right now CommandRegistry passes the literal "zenrino" to @Mod.EventBusSubscriber. It also passes the literal "Mogg.Chat" as the first placeholder in three log calls: the start of registration, the end of it, and the warning in registerWithFallback when a name is already taken. ServerChatHandler, PermissionManager's nodes and its Registrar, and the reload log in ChatAdminCommand repeat the same strings. I'll point all of them at two constants on the main ZenriNo class: MOD_ID for the mod id and MOD_NAME for the log prefix. I need to check that both exist there as static final String fields holding those exact values, and add them if they don't. The annotation's modid argument must be a compile-time constant, so an initializer that computes its value at runtime won't compile. That rules out anything except a constant expression such as a plain literal.

The values themselves must not change. The PermissionNode namespace decides the names admins grant, so anything other than exactly "zenrino" would orphan existing grants. The modid also has to match the mod's declared id, or the subscribers won't attach. The log output should read exactly as before. A useful test asserts that the six permission nodes still resolve under "zenrino" with their current names. A grep for leftover "zenrino" and "Mogg.Chat" literals across the sources would catch any copy I miss.